Deleting an account book from the account book screen changes the in-memory book list and the selected book from a background disk thread. The adapter reads that same list on the main thread, so the two threads race and the list can change under it. The deletion should still run off the main thread, but the visible list and the selected book should only change on the main thread. Separately, the view model method that deletes a book has a name suggesting it only counts records, which misleads readers.

Today delAccountBook runs its whole body on the diskIO executor. It calls mAccountBookViewModel.countRecords(abook), which actually returns repository.deleteAccountBook(book), so the name is wrong. It logs the delta operations. Then, still on the disk thread, it removes abook from mAllAccountBooks. If the deleted book was the selected one, it reassigns mSelectedBookId to the first remaining book and writes that to PreferenceAccessTools. Only notifyDataSetChanged is posted to mainThread. So the adapter's backing list and the selection field are changed off the UI thread while the DragSortListView may be reading them.

I'll keep the deletion and the delta log on disk, and move the list removal and selection fix-up into the existing mainThread runnable, ahead of notifyDataSetChanged. The get(0) still relies on the delete button refusing while only one book is listed; I keep that comment. Moving the preference write to the main thread is harmless, since it is small.

I'll also rename countRecords to deleteBook in the view model and update DataLayerTest. The activity test should pin down the ordering. It records the adapter count, clicks confirm, and drains the disk executor. It then asserts the count is unchanged, because the list is not touched off-thread. After idling the main looper, it asserts the count dropped by one.